When DBTable loads a table's column list through the database metadata, it never closes the ResultSet it reads from. That connection is shared and long-lived, so every DBTable built leaves an open cursor behind, and these pile up until the connection goes away. Reading a table's columns should release that ResultSet when done, including when the read fails partway through.

Right now DBTable calls dbMeta.getColumns with the catalog and schema from the url and the table name. It then walks the ResultSet and fills COLUMN_NAMES, COLUMN_TYPES and COLUMN_SIZES from columns 4, 5 and 7, and stops there without closing it. Because the connection is the shared one held as a singleton under "db_connection", the statement behind that metadata query lives as long as the connection does. Nothing else releases the result. I plan to wrap the read loop in try/finally and close rs in the finally block, so an SQLException thrown from next() or a getter still frees it. A try-with-resources is an option, but rs is an existing variable assigned earlier in the method, so try/finally fits the code as it stands. I'll add a short comment explaining that the shared connection outlives the result set.

The test needs to observe the exact ResultSet the constructor gets. I'll open a real connection to the test database and wrap its DatabaseMetaData in a dynamic Proxy that records every ResultSet it returns. A second Proxy over Connection hands out that wrapped metadata, and I'll install it as the "db_connection" singleton. Building DBTable("j5_pessoa") should still give four search fields. After resetting the singleton to null, the test asserts that the first recorded ResultSet, which is the getColumns result, reports isClosed().